Saving a note with a reminder does not behave as expected. When the reminder time is still in the future, the note is stored without resetting its "already fired" state and no alarm is scheduled, so the reminder may never go off. Meanwhile the rescheduling path runs only for reminders that have already passed. The save task also announces its results through an older event dispatcher, while the rest of the app now listens on the shared event bus, so lists, detail views and widgets may not refresh after a save. Saving should arm upcoming reminders and notify the app reliably.

Right now the background part of the save task reads the note's reminderTime. If it is non-null, it parses it as a long and asks TimeUtils whether that moment is past. The flag that gates the follow-up work stays set only in that past case. When it is set, the task sets reminderEnabled to false, saves the note through DatabaseHolder.instance with the pinned-on-top option, and then goes into the rescheduling branch. So a reminder that already lies behind us gets disabled and then handed to the scheduler. A reminder the user just set for later gets neither treatment.

That is backwards. The startup routine that re-arms alarms selects notes whose note_reminder_fired is not 1, reschedules the ones TimeUtils.isUpcoming accepts, and sends the rest to a reminder task. A note edited to a new future time but still marked as fired is therefore skipped at startup. It also gets no alarm at save time, so the reminder is probably lost. The fix is to flip the condition to TimeUtils.isUpcoming, clear reminderFired rather than reminderEnabled, and keep the order: mutate first, save, then schedule after the row is written. Past reminders keep their stored state, which matches how the startup path leaves past ones to its own handling. I would rather not call the scheduler for every save and let it decide. The fired flag has to be cleared before saveNote anyway, so the time check belongs here.

Edge cases stay as they are. A null reminderTime counts as "no upcoming reminder" and skips both steps. A non-numeric string still throws NumberFormatException from Long.parseLong, and I keep the comment saying so. A time exactly at "now" goes whichever way isUpcoming defines its boundary, and that should agree with the startup path because both use the same helper. The comments around the flag need rewording so they describe the upcoming case and not the past one.

The second part is the event wiring. onPostExecute posts a list update, a detail update and a widget update depending on notifyList, notifyDetail and notifyWidget. It always posts NotesChangedEvent and WidgetsChangedEvent and calls NoteWidget.updateAllWidgets. All of those events currently go through EventDispatcher. Other tasks, such as the update task and the backup finish step, now post to org.greenrobot.eventbus.EventBus.getDefault(), and NotesChangedEvent lives in the events package. So I switch every getDefault call here too and use NoteSavedEvent for the list notification. Imports also need updating: ReminderScheduler now lives under app.reminder and ArgumentChecksKt under checks. DetailUpdateEvent, WidgetUpdateEvent and WidgetsChangedEvent stay in app.events. I still need to check that the subscribers for all of these register on the greenrobot bus and take the new list event type, and that nothing else still references the old dispatcher.

A test should save a note with a future reminderTime and reminderFired set to true, and assert that the stored note has reminderFired false and that ReminderScheduler was invoked after the save. A past time should leave the fired and enabled fields untouched with no scheduling, and a null time should do nothing. On the event side, a test should register a greenrobot subscriber and check that NoteSavedEvent, DetailUpdateEvent and WidgetUpdateEvent arrive only when their flags are set, while NotesChangedEvent and WidgetsChangedEvent arrive every time.